In OrderInforActivity, the method that opens a Flutter screen takes its route as a parameter named `string`. That name says nothing about what the value means, yet it is used as the Flutter initial route, as the key for caching the engine, and as the cached-engine id when the screen is launched. Readers have to trace every use to work this out. The parameter should have a name that says it is the route. Nothing about how the method behaves should change.

Today `send` takes one `String` called `string`. Inside the method that value is used four times. It looks up and destroys any engine already cached under that name in `FlutterEngineCache`. It goes to `setInitialRoute` on the navigation channel. It is the key under which the new `sFlutterEngine` is put into the cache. It is passed to `FlutterActivity.withCachedEngine` to start the screen. The Javadoc above the method already says the screen starts "at the given route", and the inline comment says `withCachedEngine` looks the engine up "by this route name". So the value plays two parts, route and cache key, and `route` fits both better than `string`.

I'll rename the parameter to `route` and update those four uses. I won't split it into separate route and cache-key arguments, because the ordering comment depends on the cache key matching the name that `withCachedEngine` receives. A rename keeps that tie intact.

Callers pass the value by position, so no other code needs to change. The log line, the new-engine-per-call behaviour, and the MethodChannel registration after `startActivity` all stay as they are.

Nothing new needs a test. At most, an existing check that calling `send` twice with the same route replaces the cached engine and starts the activity should still pass unchanged.